Every geoid height lookup in Htrs07GeoidModel opens the grid file on external storage, and the file is not reliably released afterwards, at least when seeking or reading fails. Repeated lookups can leak file handles. The file should be closed on every path.

Today the lookup computes a byte offset from mgrid, maxGridCellCount and ngrid, doubled because each value is a short. It then opens a RandomAccessFile under MobileTopographer/assets on external storage, seeks to the offset and reads a big-endian short in centimetres. The file is opened as a plain local inside the try block. If seek or the read throws, nothing closes it, and probably the success path does not close it reliably either. The app does many lookups, so these unclosed descriptors build up until the GC finalizes them.

I'll declare the file as a try-with-resources resource. That closes it on success, on IOException, and on any early return, without a finally block. It also keeps the existing catch handling as it is. If the code below still has an explicit close(), I need to check and remove it; a second close is harmless but redundant. A test should perform many lookups, including ones that fail on a missing or truncated file, and confirm that open file descriptors do not grow.